The full program-start test runs the app against a stub server that does not serve categories. Now that the app asks for categories, that part of the run has nothing to answer it. The stub server for this test should include the categories part, as the category job test's does.

ProgramStart.run starts a StubServer with VersionCheck, Accounts, Security, Settings, Messages, Contracts, Signing, Companies, Billing and Seals. It then points the app at that server through the TEMP_HOST preference. CategoryJobTest already builds its JobServer with a Categories part next to Companies and Contracts, so category requests go to the server now. Without Categories in ProgramStart, those requests probably reach no handler, and the start-to-end run cannot go through the category step. The fix is to import server.Categories and pass a new Categories() to StubServer.start. I put it after Contracts and before Signing so it sits next to the contract parts.

I keep StubServer.start here and do not move this test onto JobServer as a @Rule the way the job tests are going. ProgramStart manages its own server in a try block, and it needs the whole set of parts rather than the version check and accounts plus a few. The test to check is that ProgramStart.run passes once the category step is served.